The factory that builds activity peers calls three helpers whose names do not say what they do. One builds the container-activity parameters but reads as a generic "params" call. One starts the activity monitor but looks like a lazy-init guard. One formats the message for an activity that does not match its wrapper, but says only "wrong activity". Anyone reading or changing the peer factories has to open each helper to learn what it does. I want these call sites to read plainly, with no change in behaviour, call order or thrown exceptions.

Each factory method in ScreenFactory works the same way. It takes the activity from the component and checks it with instanceof against the expected activity class. It casts, collects dependencies from the component and from parentComponent, and builds the peer. If the check fails, it throws an IllegalStateException whose text comes from ActivityComponentBuilder.describeWrongActivity, given the activity cast to BaseActivity and the peer class. The container-style activities (ActiveMode, Add, Detail, Edit, Education and the Vivo migrator) also call component.createParams() to get a ContainerActivityParams. The main, detail and migrator paths also call component.ensureInitialized().

The problem is only the names. createParams does not say which params it builds, and this factory deals with several kinds of context and helper. ensureInitialized suggests a guard that can be called again and checks some generic state. What it really does is start the activity monitor, and where that call sits matters: the existing comment in the main peer method says it runs before the flag and presenter reads that follow. describeWrongActivity hides that the message is about an activity not matching the type its wrapper expects. I will rename these to createContainerActivityParams, startActivityMonitor and activityWrapperMismatchMessage so each call site explains itself.

I could add new methods and leave the old names as delegating aliases. That would keep every call site compiling while the rename rolls out. But this file is the main caller, and two names for one operation is the confusion I am trying to remove. A direct rename, with the declarations changed in the component class and in ActivityComponentBuilder, is cleaner. Those two declarations have to change along with this file, and any other callers across the project still need a search. They probably include other generated factories for fragment or service peers.

The main risk is moving a call by accident. The monitor-start call has to stay where it is in each method. In the main peer, it comes after the analytics logger and before flag267, presenters and flag288. In the detail peer, it comes after the screen-factory map and the Optional and before the flag45402091 read. In the migrator, it comes after the event bus and before createActivityContext. I will only swap names in place. The comment in the main peer method still says ensureInitialized, so its wording is worth a look, even though the ordering it describes does not change. Every throw path keeps the same arguments: the BaseActivity cast and the peer's own class. Peers such as AhpConnect, Onboarding, ParentalConsent, FitSelectAccount and MetricSelectorPresenter only touch the message helper.

The cast to BaseActivity in each throw stays as it is. If the activity were not a BaseActivity, that cast would fail before the message is built, and the rename does not change that.

For tests, the first thing to pin down is that a mismatched activity still produces an IllegalStateException. Its message should name the expected peer class as it did before, so I will compare against the message the old helper produced if one is recorded. Second, a test should check that the activity monitor has started before the flag reads in the main and detail peers. A fake registry could record the order of calls to this. Third, a test should check that each container peer still gets a non-null ContainerActivityParams from the component. A compile across the whole project is the main check that no caller of the old names remains.